The node wrappers reach their underlying scene-graph node through an inherited field called `nodeproperty`. We want that field called `node` across all the wrappers. The array form of adding children to a group should become `addChildren2(NamedNode[])`, matching the `GroupNode` contract, in both `Group` and `GroupWrapper`. As it stands, `Group` and its sibling wrappers (Appearance, IndexedLineSet, IndexedFaceSet) still use the old member names, so they no longer line up with the rest of the API. Group's behaviour must not change: child lookup, registration while live, removal, and clearing all stay as they are.

Every method in `Group` goes through the inherited field `nodeproperty` to reach the underlying node. It calls `b("children")` to get the `MFNode` field, and `a().isLive()` to ask whether the group is part of a live scene. It also reads the same field on other wrappers, as in `((X3DNode)children).nodeproperty`, to turn a `NamedNode` argument into its `BaseNode`. That field is now to be called `node`. Any file that still says `nodeproperty` stops compiling, so the rename must be applied everywhere the field is referenced, not only here.

The second change is to the array overload of `addChildren`. `Group` marks it `@Override`, so its name must match what the `GroupNode` interface declares. The interface probably now calls it `addChildren2`, though that still needs a look. If `Group` keeps `addChildren(NamedNode[])` with `@Override`, the annotation no longer matches anything and the build fails. `GroupWrapper` implements the same interface, so it needs the same rename. The single-child `addChildren(NamedNode)` keeps its name. Splitting the two names probably also removes any ambiguity between the overloads when a caller passes null, but that is not the main reason here.

I am not going to keep a deprecated `nodeproperty` alias next to `node`. Two fields pointing at the same node could drift apart if one is reassigned, and the subclasses here assign nothing, they only read. A plain rename is simplest and lets the compiler find every remaining use. The same applies to the overload: a forwarding `addChildren(NamedNode[])` would not satisfy `@Override` unless the interface kept it too.

The behaviour has to stay exactly as it is, so the edit is purely mechanical.
- The single-child add returns early on null. When the group is live, it registers the child with `browser.viewerPanel` before appending it with `g`.
- The array add converts its input with `X3DNode.toBaseNodes`, registers the new nodes when the group is live, and only then rewrites the children field.
- `removeChildren` compares identities against each existing child, keeps the non-matching ones, and unregisters the match only while the group is live.
- `removeAllChildren` reads liveness before clearing, unregisters the children only if there are any and the group is live, and then clears the field and calls `a("children", 0.)`.
I will keep the order of the register and unregister calls relative to the field writes unchanged.

Outside `Group`, the same substitution is needed in `Appearance`, `IndexedLineSet` and `IndexedFaceSet`. They read their own field through `nodeproperty` and another wrapper's `nodeproperty` when setting `SFNode` fields such as `material`, `texture`, `coord`, `texCoord` and `texCoordLight`. `GroupWrapper.addChildren2` needs the rename, and any caller of the array `addChildren` has to move to `addChildren2`. I will search the whole project for both old names before building.

A test should check two things. First, a non-live group given several children through `addChildren2` gets them appended after the existing ones without any viewer registration. Second, a live group registers them before they appear in `children`. Removing a child that is present should drop only that identity and unregister it when the group is live. Removing one that is absent should leave the list unchanged. `removeAllChildren` on a live group should unregister everything and leave an empty children field. The name lookup should still return the first child with an equal name, return null when there are no children, and throw `NullPointerException` for a null name. The final proof of the rename itself is that the project compiles.